The code that turns brand and product id strings into numbers for analytics events calls several different helper classes. This provider uses `IdParser`, other screens use `NumberUtils`, and each behaves slightly differently under its own name. Anyone reading a tracking call has to find out which helper it uses and what it returns for a bad id. I want every one of these calls to go through one shared string utility. The `BR_ID`, `PRD_ID` and other reported values must not change, including the fallback value given when an id does not parse.

In this provider, every click handler sends a tracking event through `Tracker.onEvent`. The follow toggle sends `YB_CATEGORY_BRAND_TAB_FAV`. The brand header and the three product slots send `YB_CATEGORY_BRAND_LIST_ATT`, with `NAV_NUM` set to 1 through 4. Each of these converts `item.getmBrandId()`, and for product slots also `getProducts().get(n).getmProId()`, with `IdParser.parse(..., 1)`. The second argument is the value reported when the string is not a number. Related files make the same conversion in other ways. `EventAttentionViewProvider` and `NewProductListFragment` also use `IdParser`, calling `parseId` and `parseInt`. Files like `BrandListItemView`, `BrandViewProvider` and `BrandDetailLeftFragment` import `NumberUtils` and call `toInt`, `parseIntOrDefault` and `parseInt`.

The problem is only where these helpers live. There is no single place that owns "parse this id string, or fall back". So a reader cannot tell whether `IdParser.parse` and `NumberUtils.toInt` treat nulls, blanks or surrounding whitespace the same way. I am moving every call site to `StringUtil`. In this file that means switching the import and the owning class at each call.

I am keeping each method name as it is at the call site: `parse` here, `parseId`, `parseInt`, `toInt` and `parseIntOrDefault` elsewhere. I am not merging them all into one new name. Changing only the owning class keeps each call site a one-token edit and leaves the fallback arguments exactly as written. Renaming the methods in the same step would mix a behaviour question into a mechanical move. I also considered leaving `IdParser` and `NumberUtils` as thin wrappers that delegate to the shared class. That would keep three names in use, which is the confusion I want to remove. `StringUtil` therefore has to provide every method name these callers use, with the same signature and return type. Whether it already does, or needs those entry points added, still needs a look.

The edge cases are the inputs these ids actually take: null, empty string, non-numeric text, and values too large for an int. For each of these, `StringUtil.parse` has to return what `IdParser.parse` returned, which here means the fallback of 1. Otherwise the analytics data would shift silently. In `NewProductListFragment` the same total is parsed with a fallback of 0 for the adapter and 1 for the event. That difference is deliberate and must be kept. Other files and callers I have not yet opened may still import `IdParser` or `NumberUtils`, and they need the same switch. Once nothing references the old classes, they can probably be deleted. I will confirm that with a project-wide search instead of assuming it.

A test should build a list item whose brand id and product ids are numeric strings, trigger the follow toggle, the header click and each product slot click, and check the exact `BR_ID` and `PRD_ID` values passed to `Tracker.onEvent`. A second case should use a non-numeric id and a null id and check that 1 is reported. Unit tests on `StringUtil` itself should cover each method name callers rely on, with the same inputs, so the behaviour is fixed in one place.